The C# parser's deferred-dependency classes, MethodBodyProcessor among them, still take the core parse-result type CoreParseResult in createDependencies. The core parser API now uses ParserResult, so these classes are out of step with it. They should accept the current result type so the C# provider builds against core again.

MethodBodyProcessor implements the PendingDependency interface, and its createDependencies(CoreParseResult, TypeRegistry) analyses the method body in a ResolutionScope2 whose element is the method. The core result type it relies on is now ParserResult. This class cannot change alone: the override has to match the interface, so PendingDependency and every implementor (BaseTypeAssigner, GenericConstraintDependency, FieldTypeDependency, IndexerContext, AttributeReference, FieldInitializerDependency, TypeReferenceResolver, MethodSignatureApplier) move together. Here that means the import and the parameter type; the scope-setup logic stays as it is.

I also have to check each body for calls on the result object. TypeReferenceResolver's addIssue becomes addError on ParserResult. Whether this method body, or anything it hands the result to, calls methods whose names differ on ParserResult still needs a look. Keeping a shim for CoreParseResult is probably not worth it, since the interface is package-internal. A parse of a C# file with an unresolvable type should still record the "Cannot resolve" message on the new result type.